The generated binding for the popup_create_kids_full_screen layout still calls DataBindingUtil.ensureDefaultComponent() in its parameterless-component inflate and bind entry points. It should use the same default-component call as the other binding classes now use, so that all bindings compile and behave the same against the androidx data binding library.

Today PopupCreateKidsFullScreenBinding already extends ViewDataBinding. Its three non-deprecated entry points are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one calls DataBindingUtil.ensureDefaultComponent() and then delegates with a null component. Other binding classes are moving from the unnamed DataBinder/DataBindingUtil helpers to androidx.databinding, and in those classes the call becomes DataBindingUtil.getDefaultComponent(). This class probably fails to resolve ensureDefaultComponent against the androidx DataBindingUtil, which is why it needs the same swap.

I only replace the call. The return value is discarded, as the sibling classes do, so delegation to the component-taking overloads is unchanged, and so is the passing of null. I should check which DataBindingUtil this file imports. If it still imports the old helper, the import has to change too. A compile check is the main guard. A simple inflate-and-bind test on this layout would also confirm that the binding still comes back non-null.